Two tests in NotifyPublishActivityTest each repeat the same closing steps. They type the title "安全教育周" and the text "下周开展安全教育。", tap the submit button, wait for the screen to finish, and then pull the last notice the stub server stored. Having this block twice makes the tests longer than they need to be. It also means that changing how a notice gets submitted, such as the wording, the button, or the wait, has to be done in two places that can drift apart. The submit-and-fetch flow should live in one place, and each test should still assert exactly what it does today.

Two tests currently end the same way after their photo setup. One answers the picker with two photos and writes a decodable png into the cache directory. The other deletes the first of two picked photos. Both then set the EditTexts sub_notify_publish_title and sub_notify_publish_desc to identical strings and click common_title_tv_btn. They assert that LoginSupport.idleUntil(screen::isFinishing) returns true, read StubServerSupport.rows("notices"), and take the last element. After that the first test checks title, senderid and the receivers count, and the second checks the files array and the upload count. The setup differs but the submit sequence is copied exactly, and that duplication is the only thing being addressed.

I'll pull the sequence into a private static helper that takes the NotifyPublishActivity, fills both fields, taps submit, asserts the screen finishes, and returns the last stored notice as a JsonObject. The first test then assigns the result to saved. The second calls getAsJsonArray("files") on the result directly. Returning the JsonObject is better than returning the whole notices list, because both callers only use the last row. It is also better than having the helper run assertions, because the assertions differ between the two tests. The title and text stay hardcoded instead of becoming parameters, since both tests use the same values and the first test still checks the title against the literal "安全教育周".

The isFinishing assertion moves inside the helper. A failure there still fails the calling test, although the stack trace will point into the helper. In the second test the tap on the delete icon must still happen before the helper is called, so the order of delete, fill and submit stays the same. JsonArray and List stay in use, so no imports change. EditText is still used inside the helper.

No production code changes. Nothing new needs its own test because the change is test-only. What matters is that both tests still pass with the same assertions: the title, senderid 101, four receivers, one remaining file ending in "/kept.jpg", and one upload. That confirms the helper reproduces the old inline flow faithfully.